The multi-screen screen's tests cover picking channels into tiles and removing them, but not two things users rely on. Only one tile should be heard at a time: the channel picked last is audible, and choosing "Play audio here" in another tile's menu moves the sound there. A tile whose stream fails, for example when the panel is down, should show the player's error where the channel name would be. Both behaviours need tests so that a regression in audio selection or error display is caught rather than shipped.

The test class builds a fresh `AppGraph` per test. It resets `TestServers`, starts the sample panel and adds it as an XTREAM playlist. `setUp` calls `TestServers.samplePanel()` and throws the result away. That is fine for the existing tests, which only need working streams. To make a tile's stream fail, I need to tell the panel to misbehave. So I keep the returned `IptvPanel` in a `lateinit` field, and the failure test sets `failWith = 503` before the tile starts playing. The stub probably answers every request with that status once it is set. Setting it before `playInTile` means the very first load fails, so there is no race with a stream that has already started.

For the audio test I drive the view model directly. I call `playInTile(0, …)` with "UK: News 24" and `playInTile(1, …)` with "UK: Sport One", then compose `MultiScreenScreen` with that view model. The screen still accepts the three-argument call, because the fullscreen callback it takes now has a default. I wait until "UK: News 24" appears twice in the screen text, once in its tile and once in the channel list, so I know the grid has rendered. Then I check the players' volumes directly: the last tile picked should be at 1 and the other at 0, so `[0f, 1f]`. Next I press DOWN, up to six times, until focus sits on the News 24 tile, and press OK. I wait for "Play audio here", focus it with the existing `focusRow` helper and press OK. The volumes should swap to `[1f, 0f]`. I poll for that with `waitFor` rather than asserting right away, because the selection may settle asynchronously.

Reading the player volumes pins down what the user actually hears, rather than a selection flag that might not reach the players. An alternative is to assert on `vm.selected`, but that would pass even if the mute logic broke.

For the error test I avoid hardcoding any message text. The wording comes from the player and may change. Instead I wait until `tiles.value[0].error` is non-null and that exact string appears in the screen text. The null-safe `let … == true` keeps the predicate false while the error has not arrived yet. The stream start and failure can take a while under Robolectric, so I give both tests a generous 20-second wait for the first render. The menu steps get 5 seconds.

Both tests release their players at the end so ExoPlayer instances don't leak between tests. The change that lets a tile be watched fullscreen from Settings comes with its own navigation test. That test opens the tile menu the same way, which is a good sign the DOWN/LEFT focus loops are a workable pattern.